The media player service no longer lines up with the rest of the app. It calls essay accessors for image URL, source type, audio URL, artist and album that the listening and reading screens don't use. It looks up the current essay's position in the library with a method the filtered list doesn't seem to provide. It holds the media session manager under a type with an unclear name, and its stop callback name doesn't fit what the fragments expect. The service should compile against the same essay model and library list as the fragments, and behave as before.

Right now the service reads an essay's album art through getImageUrl, decides between streaming and local playback with getSourceType, streams from getAudioUrl, and fills the session metadata from getArtist and getAlbum. It finds essayIndex with library.indexOf, keeps sessionManager typed as n1.a_2 and sets it through n1.a_2.a(this), and tells its StopListener about the end of playback through onStop. The fragments that work with the same Essay use a different set of names. ListeningFragment treats essay.getCount() == 0 as "audio is not on the device" and loads essay.getType() into Picasso for the background. So the service is written against accessor names the model probably doesn't expose, and it will not build against it.

The fix is to move the service onto the accessors the rest of the app already relies on. Image loading uses getType. The source check becomes getCount() == 0, and the streaming data source becomes getDate. Artist and album metadata come from getTag and getCategory. Position lookups go through indexOfItem on FilteredItemList. These names are odd for what they carry, and I'd rather not rename fields on Essay itself. Other screens already read them this way, and renaming the model would spread the change much further. So I'll make the service agree with the model and the fragments. The comments at the call sites already say what each value means, and I'll keep them.

For the session manager I'll use androidx.media.MediaSessionManager and get it with getSessionManager(this). The current type name is unclear. Session handling goes through MediaSessionCompat and its TransportControls anyway, so this field only needs a well-known type. The StopListener method becomes onPlaybackStopped, and both places that fire it need updating: the noisy-audio path that stops a playing player, and the teardown path that stops, releases and cancels the notification. Every class that implements StopListener has to rename its override too. I still need to check which activity or fragment registers it, because a stale onStop there would fail to compile or silently stop overriding.

The index lookup has an edge case. The comment at the service's start says a missing essay gives -1, and skipToNext then wraps to index 0. That only holds if indexOfItem also returns -1 for an absent item, so I need to confirm how FilteredItemList implements it before relying on that comment. The same lookup happens when the track is changed from outside, where essayIndex is refreshed after currentEssay is swapped. Both call sites should use the same method so they can't drift apart.

The local-file branch opens the essay by getTitle through openFileInput, and getTitle also feeds the metadata title. Neither needs a change. The whole start-up setup sits in a try that calls stopSelf on any exception. An empty string from getType would therefore stop the service quietly instead of surfacing, which is worth keeping in mind when checking real essays. The skip-to-next and skip-to-previous paths reload album art the same way as start-up, so all three Picasso calls must use the same accessor.

For tests, I want the build to succeed with the fragments and the service using one set of Essay accessors. Then I want checks that an essay with count 0 gets its data source from getDate and any other count opens the file named by the title. The metadata should carry tag as artist and category as album. essayIndex should match the essay's position after start and after a track change, including the wrap-to-zero case when the essay isn't in the library. Finally, a noisy-audio stop while playing should reach the listener's onPlaybackStopped.